When a combined merge result is made out in several groups (mode B engine) or several chunks (the async auto-merge), the merge request record keeps only the last split task id, yet every split task is queued for polling. When polling reaches an earlier task, no request record is found for it. A failed split of an earlier group or chunk therefore goes unreported: the record is not marked failed and no failure message is sent. Every queued split task, not just the last one, should be traced back to its merge request, so that a failure anywhere is reported with the failing split task's id.

Both polling jobs walk a Redis list of split task ids and look up the merge request by split task id: selectBySplitTaskId in the mode B facade and queryAutoMergeBySplitTaskId in the async facade. When the split is made out, the record's split task id is set to the last response's task id, while every response's task id goes onto the list. For any id other than the last, the lookup comes back null. The code then goes on to use requestEntity, which most likely throws. The async job's catch removes the task from the list, so the failure is dropped without a message and the record is never updated.

I could store every split task id on the record or change how the lookup matches, but that means a schema change. Instead, when the split task ids are queued, I record in a Redis map beside each list which merge request task id each split task belongs to. The keys are asyncKey plus "_request" for mode B and asyncKey plus "Request" for the async job. Polling tries the split task id first and, only on a miss, resolves the request through the map with selectByTaskId or queryAutoMergeByTaskId. Map entries must be removed wherever list entries are: in the async job at each list.remove, and in mode B next to the deferred processedList removal. Otherwise the map grows forever. Tasks queued before this change have no map entry, so the fallback gets null and they probably fail just as they do today.

For each job, a test should create a split task record named for the last group, put an earlier split task id at the front of the list, and fill the map so both ids point at the request. It then runs the job and waits for a peer call whose body names the earlier id. That is "taskId:JOBS16-T4" for mode B and "taskId:[JOBS16-T6]" for the async job.